The filter list adapter and its neighbours still use a static ViewClicks helper for debounced clicks and a `selected` property on Filter. Other code is moving to Kotlin-idiomatic names: an extension-style debounced click call and `isSelected`. Bring this adapter in line so it compiles, and keep its behaviour unchanged.

Today FilterAdapter's bind sets the row's checkbox from `item.selected`. It attaches a FilterItemClickHandler to `binding.itemLayout` by calling `ViewClicks.setDebouncedClickListener(view, handler)`. The same static helper is used in DeepScanFragment. Filter's flag is also being renamed to `isSelected` across the click handler, selection handler, clear-selection click and diff callback. Once that happens, the adapter's old reference stops compiling. So does the old import if the helper is now an extension in `app.ui`.

I'm swapping the import for `app.ui.setDebouncedClickListener` and calling it as an extension on `itemLayout`. I'm reading `item.isSelected` for the checkbox. Debouncing and the per-bind handler that captures `position` stay as they are. Other callers of ViewClicks and of the old `selected` name still need a look. A test should confirm that a bound row reflects `isSelected`, and that one tap toggles and reports the filter with its bind position.